When the main coin notification updates after a video reward, its body text shows a coin balance from before the credit. The title shows the new earned count, but the balance line is stale. The notification should not show an outdated balance next to an updated title.

The builder in MyNotificationManager sets the title to either the "coins generating" string or the today-earned count from modelCoin. It sets the content text to the balance format over RedPacketSettings.coinBalance. The test checks the title but not the content text. Once a video credits coins, the title reads "You earned N coins", but the text still shows a balance from before the credit. That is probably because the notification is rebuilt when the today-earned count changes, before coinBalance is updated. I could try to reorder the update or refresh again after the balance changes. That would tie the notification to the timing of the credit path, though. The balance already appears on the page's moneyBalance view, so I'll drop the content text entirely.

Once the balance line is gone, the RedPacketSettings import has no use in this file, so I'll remove it. RedPacketUtils stays because the tap intent still uses createMainLaunchIntent. In CoinsTest I'll pull out a mainNotification helper for notification 26238. After the first credit, the test should assert that EXTRA_TEXT is null, while the title and the k3_1 = 3 tap intent stay checked.